The CNIC expiry update screen's submit check reads the error on the CNIC issuance date field in a form the build does not handle reliably. The check should read that error through the field's own accessor so the screen builds and the update call still fires when the field has no error.

In CnicExpiryUpdate's click handling, once the earlier branch for an invalid date is passed, the else-if reads the `error` of the `dateOfCNicIssuance` MaterialEditText three times. It calls `callCNICExpiryUpdate()` when that error is null, has length 0, or equals the string "null". The cause is probably how Kotlin resolves the synthetic `error` property on MaterialEditText. I can't be sure the getter/setter pair there maps cleanly to a property, so I'll call `getError()` directly. That pins the lookup to the getter and leaves the meaning alone.

I'm keeping the three conditions and their order exactly as they are. The null check still comes first, so the `length` and `equals("null")` calls short-circuit safely. I could cache the view in a local, but I'll keep this change narrow. A test should confirm three things: an empty or null error triggers the update, a literal "null" error also triggers it, and a real error message blocks it.